Two problems on the recharge screen. First, when the amount already has two decimal places, the user cannot type any digit at all, even before the decimal point, so raising the integer part is impossible. Only input after the dot should be blocked. Second, when the user info has no organization name, the organization label appends an empty or null value.

The amount field's input filter counts decimals into mlength. When text is being added and mlength == 3, meaning the dot plus two digits, it shows the "已经有两位小数了" toast and returns an empty string. It does this no matter where the cursor is. So with "12.34" in the field, inserting a digit at the front to make "912.34" is also rejected, though that leaves cent precision intact. I want the check to fire only when the insertion point dstart lies after the dot position index. I take index to be where the dot sits, computed earlier in the filter; that still needs a look. I am narrowing the existing check rather than rewriting the filter around the full resulting string, because the filter already has what it needs. I'll update the comment to match. Tests should pin down three cases: typing after "12.34" is blocked with the toast, inserting before the dot is accepted, and typing right after the dot is still blocked.

In the user-info callback, getCompanyname() is set when the organization name is non-empty and differs from it. After that, tv_orgnization.append(getOrganizationname()) runs unconditionally. If the name is null, append probably shows the literal "null". I'll guard the append with the same TextUtils.isEmpty check. A test should cover a response with an empty or null organization name.